The settings ("me") tab in the older supercleaner screens no longer works with the current app. Its rows do nothing when tapped: ad privacy settings, user agreement, contact us, personal information list and privacy policy. The fragment still points at the old binding class and the old web page screen. What's wanted is for each row to open its page again. The four legal rows should open the shared web detail screen with the right title and link, and ad privacy should open its settings. That keeps the legal pages reachable from this tab, and they have to stay reachable.

Right now `SettingFragment.initData` only calls `binding.setVariable(14, this)`, so it relies on the layout wiring each row's click to a handler through a numbered binding variable. It imports `FragmentSettingBinding` and `WebDetailActivity` from the supercleaner packages and calls `WebDetailActivity.launch(...)`. The binding and web screen the fragment should use now live under `com.cyrilio.antivirusv2` (the tests for the older screens import the antivirusv2 `WebDetailActivity`), and that web activity is opened with `start`, not `launch`.

The underlying problem is that the layout this fragment inflates is the program's me-tab layout, and that layout's mapper is the one answering for it. A bare `setVariable(14, this)` no longer reliably reaches any click wiring. The id is opaque and may not name a handler variable in this layout at all, so the rows would probably stay dead. Elsewhere, like `NotificationCleanerActivity` and `VirusAdapter`, the numeric ids become typed setters (`setHandler`, `setVirus`) because those layouts do declare such variables. I could try to do the same here. But since this layout belongs to the me tab and isn't ours to shape around this fragment, the more direct route is to take the row views off the binding and attach each listener in code. I'd use method references to the existing public handlers, so `onAdSettingsClick`, `onUserAgreementClick`, `onContactClick`, `onPersonalInfoListClick` and `onPrivacyPolicyClick` keep their `View` parameter. The row fields I expect are `rowAdPrivacy`, `rowUserAgreement`, `rowContactUs`, `rowPersonalInfo` and `rowPrivacyPolicy`. I need to confirm those ids exist in the antivirusv2 layout so the generated fields are there.

The titles and `LegalLinks` constants stay the same. Only the launcher method name changes to `start`, with the same context, title and link arguments. I still need to check that `start` takes those three arguments in that order. The ad settings handler keeps going to `AdAgreePrivacyStrategySettingsActivity`.

A test should tap each of the five rows on a laid-out fragment. For the four legal rows, it should assert that the next started activity is the antivirusv2 `WebDetailActivity`, carrying the expected title and the matching `LegalLinks` address. For the ad row, it should assert that the privacy settings activity starts. That pins both the wiring and the destination.